SourceFragmentAdapter is named after SourceFragment, but it doesn't parse a SourceFragment. It parses the ImageFragment.Source1 wrapper: it reads `__typename`, then hands the same object to a separate adapter for the fragment's fields. Anyone who wants to read or write a SourceFragment (id, name and optional image) directly can't use the adapter that carries its name, and the naming is misleading when reading the code.

SourceFragmentAdapter should read and write SourceFragment itself. The Source1 wrapper should still parse and serialize exactly as it does today.

Right now SourceFragmentAdapter implements Adapter<ImageFragment.Source1>. In fromJson it selects only `__typename` and calls `reader.rewind()`. It then passes the reader to SourceFragmentDataAdapter, which sees the whole object again, including `__typename`. toJson writes `__typename` and then lets SourceFragmentDataAdapter write the fragment fields into the same object with no name of their own. So the fragment's actual field handling lives under a different name, and the adapter named for the fragment is really the wrapper's adapter. AuthorFragmentAdapter has the same mismatch: it currently parses CollectionItemStoryFragment.Author1, and I'm reshaping it the same way.

I'll make SourceFragmentAdapter an Adapter<SourceFragment> that reads and writes three fields:
- `id` through AnyAdapter.
- `name` through StringAdapter.
- `image` through SourceFragmentImageAdapter wrapped in `obj().nullable()`.

The wrapper logic moves unchanged into its own adapter for ImageFragment.Source1. That adapter keeps the rewind and delegates to SourceFragmentAdapter. I could instead have kept SourceFragmentDataAdapter and only renamed the wrapper, but two adapters for one fragment is exactly the confusion I want gone. The name should describe the type it produces.

Edge cases:
- `id` and `name` are required. If either never appears, missingField is thrown for that name, and `id` is checked first.
- `image` stays null when it is absent, and a JSON null maps to null through `nullable()`.
- On output, toJson writes `id`, `name`, `image` in that order, and a null image is written as an explicit null rather than skipped.
- The wrapper still depends on `rewind()`, so whatever reader it receives must support that. That is probably guaranteed by a buffering `obj(true)` at the call site, but I need to confirm it.
- SourceFragmentAdapter has no `__typename` entry in its names list, so I need to confirm how selectName treats that extra key when the fragment reads the rewound object.

Every caller that currently uses SourceFragmentAdapter to get a Source1 has to switch to the new wrapper adapter. Any remaining references to SourceFragmentDataAdapter still need a look, and it can probably be removed.

Tests should pin down:
- A round trip of a SourceFragment with and without an image.
- A missing `id` or `name` raises the missing-field error for that field.
- Parsing a Source1 object through the wrapper still yields the same `__typename` and fragment values as before.